FileOpenController's two opening methods carry a stray "2" in their names (openLocalFile2, openRemoteFile2). Their own log lines already say openLocalFile() and openRemoteFile(). The names should read plainly, and every caller across the app should keep compiling and behave exactly as before.

FileOpenController exposes openLocalFile2 and openRemoteFile2. They are the only variants anywhere, so the suffix tells a reader nothing. The mismatch is visible inside the methods: they log "openLocalFile()" and "openRemoteFile()", and the getInstance comment names openLocalFile2. I am renaming both to openLocalFile and openRemoteFile. Keeping the old names as deprecated forwarders is not worth it, because every caller belongs to this app. That means a clean rename with no overloads. The signatures and bodies stay as they are.

Along with the definitions, I need to update every call site. In this class those are the internal call after the download finishes and the getInstance comment. Elsewhere they are JCPreviewManager's local and remote branches, FileActionHelper.openFile, and FileOpener's openLocal and openRemote. I still need a project-wide search to catch anything else, including reflection or string references. A compile check is the real test: any caller I miss fails to build. Behaviour should not change at all.